The application class no longer matches the rest of the project. Its socket field, socket listeners and connect/disconnect tasks still refer to an older socket client type, while the DI module and the socket listeners now use the standard socket.io client. The logger, network utility, remote-config provider, preference holder and event database have moved or been renamed. The stored auth token preference has a new name. The Bobble SDK is now used through Kotlin properties rather than setter and getter calls. The class needs to compile against all of this again, and app start, foregrounding and termination must behave exactly as before.

Today `onAppForegrounded` only sets up the socket when a non-empty token is stored in `prefs` under `firstKey`. In that case it logs the logged-in user id, which can be null, and constructs `NetworkUtil`. It then runs a connect task through `TaskRunner` and registers `SocketConnectedListener` for "connect" and `SocketErrorListener` for "connect_error". It checks the same token again before emitting "join-global". `onCreate` does several things in order. It initialises Firebase and configures `BobbleCoreSDK` through setter calls, then initialises the configured modules and registers the config handler. It reuses or creates the shared `EventDatabase` and starts its worker. It enqueues the register worker, sets the head profile to male, age 35, fetches remote config and initialises analytics. `onTerminate` runs a disconnect task.

The problem is that the surrounding code has moved and this class has not followed. Both socket listeners now implement `io.socket.emitter.Emitter.Listener`. `SocketConnectedListener` reads `app.getSocket().id()`, so the injected `socket` field has to be the socket.io `Socket` type. The DI module now imports `io.socket.client.Socket`, `IO` and `Manager`. Other callers already use `BobbleCoreSDK.workManager` and `BobbleCoreSDK.config` as properties. `SocketErrorListener` now logs through `logging.Logger2`, and `NetworkUtil` is imported from `app.ui3` in the DI module. The remaining renames follow from the same reorganisation: the preference field, `EventDatabase`'s package and its static accessor, `PrefsHolder`, `RemoteConfigProvider`, and the task runner and its connect/disconnect tasks.

I'm treating this as a strict rename and type migration with no change to control flow. I could have wrapped the socket.io client behind a small interface to keep the old name alive. But the listeners and the DI module already speak the library type directly, so a wrapper would just add a layer. For the Bobble configuration, I'm switching the setter calls to property assignment inside the same `apply` blocks and keeping every value the same. Auto-download stays off for both static and animated content. Relation selection stays off. The branded head chooser and `ContentFontManager` stay as they are. The token is still checked twice in `onAppForegrounded`. That repetition is harmless and I'm not restructuring the method in this pass.

Some behaviours have to survive the migration. When no login response is stored, the user id is null. `JSONObject.put` then drops the key and "join-global" goes out with an empty object. An existing `EventDatabase.instance` must be reused, not replaced. The worker is only started when it isn't already running. If `workManager` is null, the register request is silently dropped through the safe call. The head config is optional, so gender and age are only set when it is present, and the age stays `num.toInt()` from 35.

Several things elsewhere still need a look to confirm they line up. `SecurePrefs` should expose the token under its new name with the same nullability. `EventDatabase` should offer a settable `instance` on its companion. The socket task executor and its connect/disconnect tasks should accept a socket.io `Socket`. `Logger2` should have a `log` method taking a string. The DI graph also has to provide `Socket` to `App` and expose it through `getSocket()` for the connected listener.

A test should cover both sides of the token check. With an empty or null token, no connect task runs and no listeners are registered. With a token present, the connect task runs, both events get listeners, and "join-global" is emitted. That payload should be an empty object when the user id is null. Another test should show that a pre-existing `EventDatabase` instance is kept. After `onCreate`, the head config should hold the male gender value and age 35, and both content configs should have auto-download disabled. `onTerminate` should run the disconnect task on the same socket instance that was injected.